Connecting to a WEP-secured Wi-Fi network fails because the password goes into the wrong field of the configuration. Separately, after connecting, the process stops tracking the network it is bound to and never learns when that Wi-Fi drops. Both should work properly.

In the WIFICIPHER_WEP branch, the config currently puts the quoted password into preSharedKey. That field is for WPA-PSK, and the rest of the branch sets WEP auth algorithms and group ciphers. The WEP key belongs in wepKeys[0]. So I move the quoted password there and leave the hiddenSSID and the cipher and algorithm bits as they are.

In the NetworkCallback, onAvailable calls unregisterNetworkCallback(this) and then bindProcessToNetwork(network). Unregistering that early means the onLost handler, which calls getFloat(), probably never runs for the bound network. The process then stays pinned to a dead network with no notice. I drop the unregister from onAvailable and put it in onLost, after getFloat(), so the request stays live for the whole life of the binding. I also rewrite the comment to say this. One edge case to note: if onAvailable fires more than once, each call rebinds the process. That needs a look. Tests should check that a WEP config carries the key in wepKeys[0], and that onLost fires and unregisters after a disconnect.